The image-load listener used by the intruder-selfie list talks to Glide through unclear short names. It should use Glide's own named listener callbacks, so that it is readable, stays in line with the adapters that use Glide, and keeps printing load failures to standard error.

Right now `ImageLoadListener` implements `e.d.a.q.e_2` and has two methods, `a` and `b`. Going by their parameters, `a` is the load-failed callback: it takes an `r` exception and calls `exception.e(System.err)`. `b` is the resource-ready callback. Both return false, and the constructor ignores the `IntruderSelfieAdapter` it is given. None of these names say what they are. The adapters that build Glide requests are being moved to `RequestManager`, `RequestBuilder` and `RequestOptions`, and `IntruderSelfieAdapter` passes this listener to `.listener(...)`. So the listener has to move with them, or the chain won't line up.

I'll implement Glide's `RequestListener` and name the methods `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(…, Target, DataSource, …)`. The failure path becomes `printStackTrace(System.err)`. Behaviour stays the same: both return false, so Glide still does its own handling, including the `error` placeholder. I'm keeping the interface raw with `Object` resources rather than making it generic over `Drawable`, which keeps the change to the caller small. Whether `exception` can arrive null still needs a look. A test should check that a failed load writes a trace to stderr and that both callbacks return false.